The knowledge screen tests take generic helpers such as starting an activity, building extras and waiting for text from a knowledge-specific steps class, even though these helpers are not specific to knowledge. Their class comments also open with bare "Job N" labels that tell a reader nothing. All tests should share one set of general helpers, and each header should say what it covers.

SeriesTest already takes click, row, started, text and waitRow statically from TestUtil. It takes extras, start and waitText from KnowledgeSteps. The other knowledge tests mix the two sources the same way, and some also reach into KnowledgeSteps for record, server and signIn. None of these helpers is specific to knowledge, so keeping them in KnowledgeSteps probably means they are defined twice or that other packages cannot use them. I will switch SeriesTest's three imports to TestUtil and also import TestUtil itself, probably for qualified calls such as a waitFor. KnowledgeSteps stays in use where a helper really is about knowledge, such as giveCoupon in BuyOfflineTest, so I will not remove it outright. Whether TestUtil already offers matching extras, start and waitText, with the same signatures, still needs a look.

I will rewrite the "Job 46" doc comment to name what the test browses: a series' chapters, a chapter's sections, a teacher's items, the selected items and the tabbed page. The other tests get the same treatment. Any test that relied on KnowledgeSteps.refused to call the server directly has to be reworked through the UI or dropped. Success is simple: SeriesTest compiles and behaves the same with helpers from TestUtil.